The internal logging helper in the scan package has a numbered name with no visible reason for it. Every component that logs has to import and call it by that name: the sensor reading manager, its message handler, the calibration manager, the backend HTTP client and the SDK engine. The suffix suggests a second or temporary logger, which confuses anyone reading or extending the code. Please give the helper a plain name and use it everywhere. Logging behaviour, tags and messages should stay exactly as they are, so only the name changes.

Today every class that logs imports com.alrirex.internal.scan.Logger2. In this sensor reading manager it is used heavily. The TAG field is built from Logger2.tagForName("SensorReadingManager"). Calls to debug, info, warn and error cover the lifecycle: init and shutdown latch timeouts, start and stop positioning, sensor subscribe and unsubscribe, wifi receiver registration, sensor clock analysis and the sample rate statistics. One call site also guards a debug line with Logger2.isLoggable(TAG, 3). The helper works fine. The only problem is its name, which implies a successor or a parallel logger that does not exist in these files.

I want a straight rename to Logger in the same package, with every reference updated. I considered keeping Logger2 as a thin deprecated alias that forwards to a new Logger. The helper is internal, though, under com.alrirex.internal, and the callers are our own classes. An alias would leave two names for one thing, which is the confusion I am removing. So I rename the class and update all callers together.

The rename covers every call form in use, and the renamed class has to keep each method with the same signature. In this file those are tagForName(String), debug(tag, format, varargs) (several callers pass an explicit empty Object array), info and error with and without format arguments, warn(tag, message), and isLoggable(tag, level) with a numeric level. The engine also uses warnThrowable, and the HTTP client passes Log.VERBOSE to isLoggable. The TAG values in SensorReadingManager, CalibrationManager (set in its static block), OkHttpBackendServiceApi and SdkEngine must come out the same. Any log filtering keyed on those tags then keeps working.

Other files must follow. SensorMessageHandler logs under SensorReadingManager.TAG. CalibrationManager, OkHttpBackendServiceApi and SdkEngine all import the helper, and further classes probably do too. I'll search the whole project for Logger2 and update imports and call sites until nothing refers to it. I also need to check two possible clashes. First, that no class named Logger already exists in the scan package. Second, that no updated file imports another Logger, such as java.util.logging.Logger or a library logger, where the simple name would become ambiguous or quietly bind to the wrong class.

Behaviour must not change at all. The isLoggable guards in onSensorChanged and in the engine's init dump still need to skip the formatting work when debug is off. The HTTP client must still decide whether to add the logging interceptor once, at construction. Message texts, format specifiers and argument order stay as they are. The only edit in each touched line is the class name, and no new logic rides along.

For verification, the project must compile with no remaining reference to Logger2 anywhere, including tests and any build or proguard rules that might name the class. A focused test should check that Logger.tagForName returns the same tag strings as before for the names used here, and that isLoggable gives the same results at the debug and verbose levels. If existing tests mock or stub the logger by class name, they need the same rename and should then pass unchanged.